The OkGo POST calls in the settings screen's logout method, and in several other activities, fragments and adapters, are buried under nested raw casts to PostRequest. They are hard to read and produce unchecked warnings. The request chains should read as plain, typed fluent calls that send the same request as today.

In SettingPwdActivity.logout, OkGo.post is called without a type argument. I cast to raw PostRequest after tag, after headers and after upJson so that the chain compiles, and the result then calls execute with a StringCallback. Those raw casts hide the response type and give unchecked warnings. They exist only because the type argument is missing at the call site. If I write OkGo.<String>post, the builder's self-typed returns should probably keep the chain as PostRequest<String> all the way down. That lets tag, headers, upJson and execute chain directly with no casts, and the PostRequest import becomes unused. I prefer this to keeping a typed local variable, since the other files use the same one-line pattern.

The URL, the token header, the JSON body built from userid, the tag and the callback all stay the same, so the request on the wire should not change. The same rewrite applies to the matching call sites elsewhere, and there the order of the chained calls stays as it is. The fix is mainly checked by compiling. A quick logout test should confirm that the request still carries the token header and the userid body, and that onSuccess still parses the body.